Opening the rename dialog on a downloaded file whose stored title has no dot can crash, because the name-field hint is cut at a dot that is not there. The hint should be the stored name up to its first ".", and a name without a dot should be shown whole. The dialog's show-listener should also accept the standard appcompat AlertDialog that the rename dialog builds and passes in. Renaming should work for every downloaded file, not just ones with an extension.

When the dialog shows, RenameDialogShowListener sets the name field's hint from mediaInfo.title. It gets a cut index from StringSearch.findIndex(fileName, ".", 0, false, 6) and passes it straight to substring(0, dotIndex). I am unsure what the last two arguments mean. If the helper reports "not found" with a negative value, as search helpers usually do, a title without a dot makes substring throw and onShow fails. The listener's dialog field and constructor also use the type androidx.appcompat.app.b_2, whose meaning is unclear. The rename dialog builds a plain AlertDialog with AlertDialog.Builder and passes it to this listener, so the type needs to be AlertDialog.

I am replacing the helper call with fileName.indexOf(".") and an explicit guard. A negative index keeps the whole name; otherwise the name is cut at the first dot. That matches what the hint's comment describes and removes the dependency on an opaque helper. A title that starts with a dot yields an empty hint, which is acceptable for a hint. A title like "a.b.mp4" gives "a", because the cut is at the first dot, not the last. The extension itself is handled separately through getExtension. The StringSearch import goes, and AlertDialog is imported and used for the field, the constructor and the local variable. ConfirmRenameListener gets the same AlertDialog type, since RenameDialog builds that dialog with AlertDialog.Builder.

A test should open the dialog for the titles "clip.mp4", "clip", "a.b.mp4" and ".hidden". It should check that the hints are "clip", "clip", "a" and an empty string, and that the dialog shows without throwing.